Many methods across the client controllers and helpers store a value in a local variable and return it on the very next line. Examples are the server result map and the strings built by the convert methods. These temporaries add noise and trip the static-analysis rule about unnecessary locals before return. The cleanup should leave behaviour exactly as it is today.

In REFDialogCtrl, the request method reads super.getResult() into a raw Map named map and then returns it. That read happens even when an IOException has been passed to errorHandler, and it should keep happening. convertTop, convertCode, convertNameS and convertNameK each look up a word id with getWord and append it to the given text. They assign the result to a local such as top, code, nameS or nameK, then return it. None of these locals is used anywhere else, so each can become a direct return of the expression. The evaluation order and the getResult call stay where they are.

I'm keeping this purely mechanical. I won't merge the four convert methods into one helper or touch their getWord lookups. A helper is tempting, but it would widen the change, and the goal is only to clear the redundant-local pattern. The same rewrite applies to the other controllers, including the unchecked casts and the Util.avoidNull wrapper calls, which must still be evaluated as before. The existing comments stay, and so do the raw versus generic Map return types. A test only needs to confirm that results are identical, for example that convertCode returns the input with the C00174 word appended.